The fragment binding classes, including FragmentGenerateBrushingSessionsBinding, let callers set the bound view model but give no way to read it back. Fragments and tests that need the currently bound view model cannot get it from the binding. Each binding should expose it, and it may be null.

Right now FragmentGenerateBrushingSessionsBinding declares the abstract setViewModel(GenerateBrushingSessionsViewModel) but no getter. The value is stored in mViewModel, which the class presumably holds as a protected field the way its siblings do. Nothing exposes that field, so code holding the binding has to keep its own reference to the view model. The same gap shows up across the other fragment bindings, such as FragmentLiveBrushingManualTimerBinding, FragmentLibraryMenuBinding and the brush head tracker setup bindings. I want a single consistent getter pattern everywhere.

I'll add a concrete getViewModel() on the abstract base that returns mViewModel. Keeping it non-abstract means the generated implementations don't need to change. I'll mark it @Nullable and add the androidx.annotation.Nullable import, because nothing has been bound before setViewModel is called and callers may also pass null. This setter lacks @Nullable while its siblings have it. I'll leave that as is for now but it is worth a look. A test should check that the getter returns null before binding, returns the exact instance after setViewModel, and returns null again after it is cleared.